The application edit reply handler and the other Volley reply handlers implement a listener interface and callback whose names are unclear, o_2.b_2 with a method a. That makes them hard to read and to wire into requests. They should use the standard Volley response listener contract so callbacks are recognisable and maintainable.

ApplicationEditResponseHandler implements o_2.b_2 from an unclear k1 package, and its callback is named a(Object). The body casts the reply to JSONObject. Per the class comment, a "201" status shows a success dialog and anything else shows an error dialog with the server message. The handler logic is fine. The trouble is the contract: nothing in o_2.b_2 or a tells a reader that this is a Volley response listener. I want the class to implement com.android.volley.Response.Listener and override onResponse(Object). The body stays as it is, so behaviour is untouched. I keep the raw type and the Object parameter rather than switching to Response.Listener<JSONObject>. That keeps the cast and the change small, matching how the sibling listeners are being converted.

The same swap goes into the other listeners: VillageListResponse, StatusListListener, WardListListener, CategoryListListener, MinorityListListener, SubjectListResponse, QualificationListListener and the District, Village and GramPanchayat response listeners. Every place that builds a request and passes these handlers still needs a look. Each must accept a Response.Listener, and any code that still calls a(...) directly must now call onResponse. A test should feed onResponse a JSONObject with status "201" and check that the success dialog appears. It should feed another status with a message and check that the error dialog shows that text.